Friend updates fetched from the server never reach the local data source, so the friends feed and its home-screen widget, which both read from that store, stay empty or stale. Fetched friend updates should be stored locally. Nearby updates are only displayed and should not be stored.

Right now FriendsUpdatesRequest only builds the request: it sets the "updates/friends" URL, passes after and before as seconds, and adds a "nearby" parameter when asked. Nothing takes the parsed FriendsUpdatesResponse and puts it anywhere persistent. The friends feed and its widget read from BanjoDataSource, so whatever the request brings back never shows up there. The nearby variant shares the same request class. Its results are meant only for display, so writing them into the same store would mix nearby updates into the friends feed.

I'll remember the nearby flag in a final field in the constructor and override setData from AbstractRequest. When the request is not nearby, setData passes data.getUpdates() to BanjoDataSource.getInstance().insertUpdates. I should still check that the base setData has no work this override would skip, and that insertUpdates copes with an empty list. A test should show that a friends fetch fills the local store the widget reads, and that a nearby fetch leaves the store unchanged.